In ProfilerMatchListener's match handler, the local variable holding the matched text's length is misspelled "lenght". It's a small readability and searchability nuisance in code that creates profiler hyperlinks. It should be spelled correctly, and console behaviour should stay exactly the same.

The match handler takes the console from the event source and gets its document. It reads the match offset and length into locals and works out the start line from the offset. It then builds a ProfilerLink and registers it with console.addHyperlink using that offset and length. The length local is spelled "lenght". That is only cosmetic, but it makes grep for "length" miss it and it looks careless next to event.getLength().

The fix is a pure rename of the local at its declaration and at its one use in addHyperlink. It is method-scoped, so nothing outside the method depends on it, and there is no name clash. I'll check that the method has no other reference to the old name, or the compiler will flag it. No behaviour changes, so no new test is needed. An existing hyperlink test, if there is one, should still pass unchanged.